The restaurant booking screen has fallen behind the shared network library and the title bar widget. Both now have one unified API, and the screen still uses the old package path, listener callbacks, response accessors, client call and title-bar calls, so it no longer builds. The restaurant list, districts, cuisine tags and sort options should load as before, errors should show the same loading-failure and toast states, and the order-management button should still open its page. Other screens are being moved onto the same API at the same time.

Right now BookingRestaurantActivity imports Request, RequestListener and Response from com.zalmevio.network.base. Its inner listener overrides onRequestProgressUpdate, onRequestFailed and onRequestFinish. It reads responses through statusCode(), result() and rawData(), and it sends every request with getApiClient().exec. The title bar is set up with setCustomView and addRightButton. The library and the title bar no longer provide those names. Other activities that implement the same listener, such as the train list, passenger list, order detail and approval bar, are being moved to one set of names. I want this screen to match them.

The network types now live under com.zalmevio.network.core, so I only change the import package. In the listener, onRequestProgress, handleError and handleResponse replace the old three callbacks. The bodies stay the same: each casts to BaseRequest and BaseResponse and forwards to onRequestProgress, handleErrorResponse and handleListResponse. One point needs care. The forwarding call to onRequestProgress now has the same name as the override. The override takes (Request, int, int) and the forwarded call passes a cast BaseRequest, so the call should resolve to the more specific overload and not recurse. I want to confirm that the enclosing class really has onRequestProgress(BaseRequest, int, int) and that no self-call results.

For errors, everything that passed response.statusCode() to showFailed or updateHeaderView now passes response.getError(). The other screens make the same swap from getStatus, getStatusCode and getErrorStatus, which suggests a single error accessor. I still need to check that getError() returns a type that LoadingView.showFailed accepts and that updateHeaderView's first parameter matches. If updateHeaderView was typed for an int status code, its signature has to follow. response.result() becomes getResult(). The request calls in requestList, requestRegions, requestTags and requestSortConditions move from exec to execute, which is what the order detail and train screens use too.

The debug log of the list payload needs a choice. rawData() is gone. I could look for another raw-bytes accessor, but the approval bar already logs response.getResult().toString(), so I follow that and log the result's string form. This is only a debug line, so the small change in output format does not matter. Wrapping it in new String(...getBytes()) is redundant, but it is harmless.

On the title bar, setCustomView becomes setTitleView for the search view, and addRightButton becomes addRightViewItem with the same "text" type, the "订单管理" label and the same click listener that opens the sytweb URL. PassengerListActivity uses addRightViewItem with the same argument shape, which gives me some confidence about the signature.

The branching logic stays as it is: the checks on innerLoading visibility, the adapter count, result.status, page == 1, and the comparisons against listCall, tagsCall and sortCall. A test, or at least a manual pass, should cover three cases. First, a failed first-page list load shows the outside loading failure. Second, a failed load with items already present shows the abnormal toast and turns off has-more. Third, the tags and sort responses still fill the filter bar. It should also confirm that each handled response reaches its handler exactly once through the renamed callbacks. The compile itself is the main check that no old names remain. I should also search for other subclasses or helpers in this package that still call exec, statusCode or the old listener names.